Several Interac e-Transfer and wire models store their listener under a name copied from another model. The renotify-pending model and the get-status model both call theirs a "pending history" listener. The auto-deposit delete model calls its listener a "manage" listener, and the wires scheduled model calls its listener a "search" listener. The pending history model's nested listener interface also shares a name with the renotify model's listener. These names mislead anyone reading or wiring up these classes. The fields, constructor parameters and nested interface should be named after the model they belong to, and runtime behaviour should not change.

Right now EBMKInteracETransfersRenotifyPendingModel takes an EBMKInteracETransfersRenotifyPendingListener but stores it in a field called ebmkInteracETransfersPendingHistoryListener. Its success and failure callbacks forward response.body() and the error through that field. The name looks copied from the pending history model, so a reader could think this model reports to the pending history presenter. The fix is to rename the field and the constructor parameter to ebmkInteracETransfersRenotifyPendingListener. The callbacks keep the same targets and the same unchecked body forwarding. The listener's own method names still say PendingHistory, onEBMKInteracETransfersPendingHistorySucess and onEBMKInteracETransfersPendingHistoryFailed. Renaming those would ripple into every implementer, which probably needs a look before it happens, so I leave them for now.

The same kind of renaming is needed in the sibling classes. The get-status, auto-deposit delete and wires scheduled models each get a field and parameter named after their own listener type. EBMKInteracETransfersPendingHistoryModel is more than a local rename. Its nested interface is called EBMKInteracETransfersRenotifyPendingListener, which is the same simple name the renotify model uses. I rename it to EBMKInteracETransfersPendingHistoryListener and update the presenter's implements clause to match. Any other implementer or import of the old nested name probably needs the same update, so I'll search for it.

AutoDepositDeleteModel exposes its listener as a public field, so renaming it changes API that other code may assign directly. Callers of autoDepositManageListener must be found and changed. Nothing here should alter runtime behaviour. Compilation is the main check, and a simple test that each model invokes the listener it was constructed with on success and failure would pin down that the wiring stays the same.